A favourited file's row in the favourites list doesn't show who sent the file or when it was saved. So when users have several similar entries, they can't tell them apart. Each row should show the sender's name and the collection time; for items saved today, that time is the hour and minute.

Right now the favourites test waits for ImFavoriteFragment to list the sent file by name and then taps that row to download and open it. Nothing checks any sender or time information, and probably the row layout has nowhere to show it. I want each row to have a text view, tv_collect_info, that holds the sender's display name and the collection time. When the item was collected today, the time should be just HH:mm, separated from the name by two spaces. Other days probably need a date format, and I still need to decide that in the adapter.

The layout and the adapter binding both have to change, since the favourite record has to carry the sender's name and a timestamp. In the test I look up the row, read tv_collect_info, and assert it matches "李四" followed by two spaces and two two-digit groups joined by a colon. I put the text in the failure message so a mismatch is readable. Then I tap the same row, so the download and open flow is still covered.